The trajectory evaluation code in TrajectoryEvaluator carries needless noise. The KDoc has a garbled Russian word, a temporary variable just renames coverage, and the distance helper takes a roundabout Double conversion. Tidy it so it reads plainly while the behaviour stays exactly the same.

Right now the object's doc comment opens with a misspelled word, "Евалиатор". The evaluation step copies coverage into accuracyToReturn under a comment saying accuracy is returned as coverage, and then passes that copy into StrokeEvaluation. The name suggests a separate accuracy metric that does not exist, so I pass coverage straight through and drop the comment. I also reword the KDoc as "Оценщик траектории".

In distance, each component difference is widened to Double, squared with pow(2), narrowed back to Float, summed, and then given to sqrt. Kotlin's math package has Float overloads of pow and sqrt, so the whole expression can stay in Float. The result is the same as today's, because Kotlin's Float pow also squares in Double before rounding to Float. A test should still check distance values and the coverage >= 0.25f validity boundary against known strokes. Related cleanups in other files are cosmetic too.